The server handler for right-click action packets acts on whichever entity the packet's id names in the sender's world, not on the sender. A client can therefore shoot, swing or charge items held by another player. A malformed packet also throws on the server: a hand index outside the enum, or a flag that does not match the held item, such as a gun flag while holding a sword. The handler should act only on the sending player and quietly ignore any packet that does not fit what that player is holding.

Today the handler looks up `msg.entityId` through `context.getSender().field_70170_p.func_73045_a` and proceeds if the result is any `PlayerEntity`. It then indexes `Hand.values()` with `msg.hand` unchecked. For each `msg.flag` it casts the held item's `func_77973_b()` straight to `GunItem`, `MagicSwordItem`, `IHoldable` or `DannyBowItem`. The id comes from the client, so the target can be another player. A bad hand index throws an index exception inside the enqueued work, and a flag that doesn't match the item throws a ClassCastException.

I'll take the entity from `context.getSender()`, which is always the player who sent the packet. I'll keep the `instanceof PlayerEntity` check, which also covers a null sender. I won't validate the looked-up id against the sender instead, because the sender already is the answer. Then I'll bound `msg.hand` to `0 <= hand < Hand.values().length`. Each flag branch will also require the held item to be of the type it casts to. Flags 2 and 3 both need `IHoldable`, and a mismatch falls through and does nothing. Flag 3's cast to `ServerPlayerEntity` for `DENetwork.syncRightClickActions` holds, since the sender is a server player.

The other client-to-server handlers have the same lookup pattern and need the same treatment, each with its own checks. Examples are the workbench container type, recipe index bounds, accessory index bounds, and the mount being the one the sender rides. Tests should pin down four things. A packet naming another player's id affects only the sender. An out-of-range or negative hand does nothing. A flag that mismatches the held item throws nothing and has no effect. Valid packets still shoot, act and update hold progress as before.